The family folio screens have no automated coverage. A user can open Family Folio from the side menu, pick a family member, pick one of their schemes, and open that scheme's recent transactions, but nothing checks that the totals, per-member invested and current values, unit balance, or transaction list are right along that path. We want end-to-end tests for this drill-down, including a scheme with no transactions, which should show the "no record found" message rather than an empty list. This matters because these screens show family-level money figures that users rely on.

The test class already drives the app through sign-in and the side menu, and checks the dashboard, category and sector drill-downs. It compares on-screen amounts with values worked out from the fixture data using the helpers `marketValue`, `amount`, `text` and `row`. None of these tests reach `FamilyFolioFragment`, `FamilySchemeFolioFragment`, `SchemeDetailReportFragment` or `TransactionReportFragment`, so that whole path has no checks. I want one test for the normal path and one for the empty case, and I want both to reuse the existing helpers so the expected figures come from the same source the other tests use.

Moving from row to row means clicking an item, and that is new for this class. I'll add a small `tap` helper that calls `performClick` on the holder's `itemView` and then `AppDriver.idle()`, so the next fragment is settled before I inspect `screen()`. For the family screen I check the family-wide total against `marketValue(null, null, "C1001", "C1002")`. For Meena I check the invested figure. She has only bought units, so her cost is simply the sum of her purchases, 90000. That avoids any question of how cost should be reduced after a redemption, which is a separate matter and should not be buried in this test. Her current value should equal the market value for C1002 alone.

On the scheme list I don't trust row order. I look up the row whose `getText25()` is "S101" in `FamilySchemeFolioFragment.holdings`. That relies on `holdings` staying reachable statically, which still needs a look. The detail screen is where the arithmetic gets real. The balance is the sum of the five inflows minus the 201.884-unit redemption, which is 1426.771, checked to 0.0005. I also check the scheme name, the folio "1023456/12" and the current amount against the S101 market value.

The "last transactions" choice opens a dialog holding a RecyclerView. Under Robolectric a dialog's list is not laid out on its own, so I measure and lay it out at 720 pixels wide before asking for a view holder. Otherwise `findViewHolderForAdapterPosition` probably returns null. For Ravi, position 0 should read "Last 5 Transaction". With six transactions, the report should hold exactly five, newest first. That means a SIP dated 05/01/2024 at the top, the redemption second, and `er_msg` gone. This pins down both the limit and the sort order, which are the two things most likely to drift.

The empty case uses Anita, whose holdings are opening balances with no transactions. She takes the first member and first scheme, then the option at position 1 in the dialog. I'm not asserting that option's label, because only the empty result matters here. `er_msg` must be visible and equal to `no_record_found`, and the list must be gone. That catches the screen quietly showing a blank list.

Outside this class, the fixtures probably need Meena's purchases, Ravi's six S101 transactions on that folio, and Anita's opening-only holdings. `ResourceIds` probably needs `FamilyFolio_layout`, `LastTenTransactions`, `trans`, `er_msg`, `list`, `Name`, `SchemeName`, `Filio`, `BalanceUnit` and `CurrentAmount`, and `StringResources` needs `no_record_found`. `TransactionReportFragment.matchingSchemes` has to stay reachable for the order checks.